The forms list-item composables are called with inconsistent parameter names. Depending on the call site, the same idea is spelled isLast, lastElement or isLastIndex, or text versus label. The location filter row should use the same naming as the rest of the forms UI, so the components are predictable to call and easy to keep consistent.

The location filter item builds a FormFilterLocationItem and passes text, onClickSubdirectory, onToggleSelectLocation, isLast and isNavigable. Sibling rows pass the same concepts under other names. FormsFilterSelectItem uses titleText, onClick and isSelected, and FormListItem and FormsTemplateFolderItem use isLastItem. FormFilterLocationItem is being aligned to that vocabulary, so this call site moves to titleText, onClick, onCheckedChange, isLastItem and isChevronVisible. isChevronVisible describes what the flag does visually instead of the caller's reason for setting it. I rename parameters rather than add aliases or defaults because two spellings would keep the inconsistency alive.

Behaviour must stay identical. The click still calls onNavigateLocation only when isNavigable and is a no-op otherwise. The checkbox still selects or deselects by location.uid. isLastItem keeps the >= comparison, so an empty list, where lastIndex is -1, still marks every index as last. The other call sites of these components need the same renames. A test should pin the last-item flag, chevron visibility and toggle routing.